Robolectric tests across the suite build activities with Robolectric.buildActivity(...).setup() and never tear them down. Those activities stay alive after each test, holding views, dialogs, looper work and whatever they registered, so state can leak into later tests in the same run. Every activity a test opens should be destroyed when that test finishes, whether it passes or fails, so tests stay isolated.

Today ConfirmDialogTest builds a plain Activity in a property initializer and, in the editor case, a Super16EditorActivity controller through Robolectric.buildActivity(...).setup(), then drops it. ModeChoiceTest, BlurredViewTest, WidgetRulesTest, ReviewFlowTest, TutorialPagerTest and ZoomSeekBarTest follow the same pattern. Nothing calls destroy, so each activity keeps its window, its dialogs and anything it registered after the test ends. Adding pause/stop/destroy calls to every test would be repetitive and would be skipped when an assertion throws partway through.

I'll use a shared JUnit rule, OpenScreens, declared with @get:Rule. Its open(...) takes the ActivityController before setup() and returns it, so call sites keep their chained form and the rule can remember the controller and tear it down after the test. This still works for the property initializers, because the JUnit runner builds the test instance before it applies rules. Teardown should probably also cope with a controller that setup() never reached or that a test already destroyed. Each affected test class needs the rule, the app.OpenScreens and org.junit.Rule imports, and its buildActivity calls wrapped. The rule's own test should check that every opened activity is destroyed afterwards, including when the test body throws.